When a card is granted, the deck's listeners often look up which cards are already held, by group type or by a specific card. Doing that in the middle of a grant currently breaks the deck walk. These lookups need to return correct results at any time, including from inside a listener.

Right now `load` and `find` walk the deck `b` with for-each loops. `b` looks like a libGDX-style `Array` (it has `size` and `get`), and if so, its for-each probably hands out a cached iterator that is shared by all callers. Listeners walk the deck while they grant cards, and they call these lookups as they do. That makes the iteration nested, which either throws or resets the outer walk's position. Switching to plain indexed loops over `b.size` and `b.get(i)` avoids any shared iterator state. I prefer this to creating a fresh iterator per call or copying the array, because it allocates nothing and keeps both methods' results the same.

`b.size` is re-read on every pass, so a card appended during the walk is still visited. Neither lookup mutates `b`. Other for-each loops over `b`, including the grant loop itself, still need checking for the same nesting. A test should have a listener call `load` and `find` during a grant, and assert that the lookups return the right cards, that no exception is raised, and that the outer walk still visits every card.